On the home screen's template tab, a template picked from the tab's own pages downloads and opens in the book editor. A template picked from the search results does nothing. The search results page is the same kind of server template page, but picks made there never reach the tab. Search results should behave the way the tab's pages do. Picking a result should download it and open the book editor, and the edit and loading-done events should be handled the same way. Right now search looks like it works but leads nowhere.

In TemplateFragment, each server-backed tab page is a TemplateWebFragment that gets an anonymous AEPageListener inside the loop that builds mFragmentList. That listener handles three events. onComplete hides mLoadingView. onEdit sets the books flag on the shared UI config and calls SdkEntry.editMedia with mDefaultBook, showing a toast if it fails. onUse opens BookVideoActivity with CODE_EDIT. SearchHelper builds its own TemplateWebFragment for results and puts it in the callback's container view, but it never sets a listener on it. So a picked result goes nowhere.

The fix is to hold one listener in a field, mWebPageListener, and use it in both places. The tab loop calls fragment.setListener(mWebPageListener) instead of building a fresh anonymous class. The listener has no per-fragment state, because it only touches fragment-level fields, so one shared instance is fine. I could have copied the anonymous class into SearchHelper, but that would duplicate editor-launch logic in a helper that doesn't own mDefaultBook, mContext or the loading view. Instead, SearchHelper's Callback interface gets a getPageListener() method. SearchHelper calls setListener with it right after newInstance. TemplateFragment's callback implementation returns mWebPageListener. Any other implementers of Callback will need that method too, which still needs a check.

One edge case is onComplete from the search page hiding mLoadingView. That matches what the tab does, and hiding an already hidden view does no harm. onUse calls getActivity(), which the tab pages already rely on, so search adds no new lifecycle risk. The field is created in the field initializer, before initView runs, so it is never null when SearchHelper or the loop reads it.

The test in TemplateTabTest should run a matching search, click the "Sunny day" result's row, wait for the next started activity, and assert that it is BookVideoActivity. That pins down that the result is downloaded and opened the same way the tab's templates are. The class comment should also mention that a picked result opens.